Three local variables in WrongOldActivity have names that mislead a reader. The map holding the request body for loading the wrong-question bank is called `result`, as if it were a response. The phone-hint colour span is `foregroundColorSpan0`, with a stray numeric suffix. The dial intent in the click span is `data`, which is easy to confuse with its own `setData` call. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so this screen is easier to read and maintain.

When the activity loads the wrong-question bank, it builds two maps. One carries the `Authorization` token. The other carries `sid`, read from SpUtil under `Constants.new_sid`. Both go to `wrongBankPresenter.loadWrongBank`. The second map is named `result`, which reads like the call's output rather than the request body it is. I'll call it `body`. In `showPurchaseHint`, the colour span is named `foregroundColorSpan0`, and nothing suggests a second span it should be told apart from, so `colorSpan` is clearer. In the click span's `onClick`, the intent is named `data`. Then `data.setData(...)` reads confusingly, as if the data were setting itself, so `intent` is the natural name.

This is only a rename of locals within each method. It stays within this file and touches no signatures. I'm keeping the existing explanatory comments as they are: the offset-8 note on the prefix length, the LinkMovementMethod note, and the ACTION_DIAL note. The span range from 8 to `notice.length()`, the colour `#4972FF` and the `tel:` URI all stay unchanged. I considered making broader cleanups while here, such as deriving the offset from the prefix string. I decided against it so this stays a pure readability change that is trivial to review.

The main risk is missing a use of the old name, which would fail to compile. Each variable is used only a few lines from where it is declared, so I can check every use by eye. No behaviour changes, so no new test is needed. Existing checks of the hint text and the dial action, if any exist, should still pass as they are.